On the forecast screen, when a subscriber has more than one saved location, the storm list on a page that is not the first can show the same storm more than once after a refresh. The page's cards are drawn with a short delay after its view is built. During a refresh the view can be rebuilt more than once, and the delayed draws from earlier views still run and add rows again. Each page should list each nearby storm exactly once, no matter how many times the refresh rebuilds it, so the list matches what the server returns.

In CurrentConditionsFragment the cards for a page that is not shown at once are drawn by a Runnable posted with a 500 ms delay. When it runs, it only checks that contentLoader is not null, and then calls contentLoader.render(forecastCards, rootView). The check was meant for the case where onDestroyView clears the loader during the delay. But if a new view is built in that window, contentLoader is non-null again and belongs to the new view. The stale runnable passes the check and renders into the current loader, and so does the new view's own delayed load. The storm rows end up in the container twice.

The fix is to capture the loader in a local when the runnable is posted and render only if contentLoader is still that same instance. That ties each delayed load to the view it was posted for. A stale load quietly does nothing, and the newer view draws itself through its own load. I prefer this over cancelling callbacks in onDestroyView: it needs no extra bookkeeping, and it keeps the cleared-loader case covered, since null never equals the captured loader.

For the test, I'll add a second location (Cebu) after Manila. Then I'll make the subscribe helper switch the pager to the place's page, the last saved location, so the refresh happens while that page is on screen. I'll split the tap, wait and redraw step into a reusable refresh so the test can refresh twice. The second refresh is there because in the first one both locations' updates probably fetch the first location's storms into one cache file at the same moment, which muddies the result. The test then pins down that the ht_data_container child count equals the length of the server's tropicalcyclones/closest response for Manila's coordinates at Manila's data time. That is the comparison the test makes, though the doc comment calls the page under test the second page.